The ask-for-lease house publishing screen no longer compiles. The shared title bar it binds to now exposes its title text and back button under different names. The view model field that this screen observes to move between steps has also been renamed. The screen should build again and behave as before: it shows the "房产求租发布" title, the back button goes through the existing back handling, and step changes and save completion still drive navigation.

Right now `initView` sets the title through `binding.titleBar.titleView` and attaches `onBackClick` to `binding.titleBar.backButton`. The title bar's generated binding now names those views `tvTitle` and `ivBack`, so both references break. The factory, farm and land siblings have had the same rename, so I'm doing it here in the same way. I'm only moving to the new names, not adding a local helper or wrapper. The other screens use the binding fields directly, and a wrapper would just hide the rename. The step observer also needs a change. It subscribes to `viewModel.deviceDetail`, and the LiveData this screen uses for steps is now `errorMessage`. I'm unclear why a step index lives under that name, but it is the field that now carries the value here.

`onStepChanged` unboxes the `Integer` into `showFragment(int)`, so a null posted to `errorMessage` still throws. The comments that name `deviceDetail` need to say `errorMessage` so they stay accurate. `saveResult` is unchanged. A test should check three things: the title text is set, tapping back calls `onBackClick`, and posting a step number to `errorMessage` shows the matching fragment.